The battle report screen's binding class names its views as if they belonged to a game result page: winIcon, loseIcon, attackerName, scoreText, dividerTop and so on. What the screen actually shows is node statistics and sharing controls: share icons, yesterday's CLC and percentage rows, article, comment and member rows, node name and creator, totals and tips. Anyone reading or editing the activity has to guess which view each field really is, and that leads to wrong edits. The fields should carry names that describe the views they hold, with no change in which view each one is wired to.

Right now BattleReportActivityBinding declares 24 public final view fields, and each is assigned one-for-one from a parameter of the protected constructor after super(_bindingComponent, _root, _localFieldCount) runs. Their names come from a different kind of screen. There are four ImageViews named win, lose, draw and avatar. There are row and panel names about attackers and defenders. The TextViews are called score, rank and loot, and there are four divider Views. None of these match what the node report shows. The sibling BattleReportBindingImpl already has private fields with descriptive names such as the yesterday CLC text, yesterday percent text and WeChat image. So the public names are the inconsistent part, and I want them to say what the views are.

I plan a purely positional rename. Slot by slot, the new name describes the view that already occupies that slot. The four ImageViews become shareClIcon, shareMomentsIcon, savePhotoIcon and shareWeChatIcon. The two LinearLayout rows become yesterdayClcRow and yesterdayPercentRow. The three RelativeLayout rows become articleRow, commentRow and memberRow. The eight TextViews go from nodeCreatorText through yesterdayClcText. The four plain Views become the yesterday CLC and percent lines and dots. The last three containers become shareLayout, rootLayout and stubLayout.

The main constraint is in the comment above the constructor: its parameters must line up exactly with what the concrete subclass passes. That call is positional. So I keep the type sequence identical: four ImageView, two LinearLayout, three RelativeLayout, eight TextView, four View, then LinearLayout, RelativeLayout, LinearLayout. I also keep the assignment order, so each bindings slot still lands on the same view. The code also allows another approach, such as regrouping the parameters by purpose, for example keeping each row next to its label. I don't do that, because any reordering would need the subclass call rewritten in step and would risk swapping two same-typed views without a compile error. Keeping the old names as aliases next to the new ones would also be wrong. It doubles the field count and keeps the misleading names alive.

The risky edge case is same-typed neighbours. If I get winIcon and loseIcon backwards in the mapping, everything still compiles, and the wrong icon silently gets a click listener. I therefore carry each rename through exactly, matching the order of the old names. In the Impl's tag clearing, loseIcon becomes shareMomentsIcon and winIcon becomes shareClIcon, which is consistent with a slot-for-slot rename. The @Bindable activity field and everything after the constructor keep their names.

Other code has to follow. BattleReportBindingImpl references these fields directly, for example in the setTag(null) calls for dateText, defenderName, attackerName, scoreText, rankText, summaryLayout and footerLayout, and every one of those must switch to the new name. Its own private fields are being renamed at the same time. BattleReportActivity, and anything else that reads binding.winIcon or similar, still needs a look, because each use has to move to the new identifier. I should also check that the layout ids are probably consistent with the new names, so the naming stays coherent end to end.

A test should inflate the layout through the binding and assert, for each public field, that it is non-null and is the same instance as the view found by the matching layout id. That pins the positional mapping, which is the one thing the compiler cannot check. A build that touches the activity and the Impl will catch any missed references to the old names.